The generated factory for MergeSessionInteractor has stale comments. It says get() pulls from four providers, and it gives the constructor argument order without the bytes mapper. get() already passes a fifth argument, so the comments mislead anyone who reads or edits the factory.

In MergeSessionInteractor_Factory, get() already builds the interactor from five providers: repositoryProvider, mergerProvider, mapperProvider, loggerProvider and bytesMapperProvider, in that order. The class doc still says "all four providers". The inline comment still gives the required order as repository, merger, mapper, then logger. It seems the bytes mapper was added to the constructor and the call, but neither comment was updated. The code works, but the comments now contradict it, and that comment is what a maintainer checks the argument order against.

No behaviour changes. I only make the text match the call: the class doc says five providers, and the order comment ends with "logger, then bytes mapper", matching where bytesMapperProvider.get() sits in the call. I leave the call alone, so no new test is needed. I should still look at whether create() or newInstance(), if the factory has them, carry similar provider-count wording that is also stale.